The auto-reply chat message card can crash or show stale data. When the message carries no house info, or the house has no community data, binding the message throws a null pointer exception. When no agent can be found, the view holder keeps the text, avatar and click handlers from whatever message it showed before. Recycled rows then show another agent's name and phone, and taps open the wrong agent. The card should show safely in these cases, with an empty agent area and no wrong actions.

Right now showMessage calls getHouseInfo and passes the result straight to getOneAgent. In case 1 it also calls houseInfo.getCommunity().toJSONString() without any check. A null house, or a house without a community, therefore throws while the row binds. I guard at the top. houseAgent becomes null when houseInfo is null, and the switch runs on 0 in that case. That lands outside ids 1 to 5, so desc stays empty and no case touches houseInfo. Inside case 1 I only parse the community when getCommunity() is non-null. The existing community != null check then sends the row to the no-data text. I chose these inline guards over an early return because the row still has to be bound.

The larger problem is the path where houseAgent is null. Nothing is bound there, so a recycled ViewHolder shows the previous agent's name, center, avatar and its phone, WeChat and avatar click listeners. I add an else branch that does the reset. It sets desc, loads a null URL through Glide with the portrait_default placeholder so any pending load is replaced, clears agentName and center, and sets all three listeners to null. I route the avatar through Glide and do not set the drawable directly, because a direct set could be overwritten by an earlier request that finishes later.

Tests should cover binding with a null house, a house with no community, and a non-null house with no agent. They should also bind a with-agent message and then a no-agent message onto the same holder, and assert that the text is cleared and the listeners are removed.